In TemplateAdapter's onBindViewHolder, the context taken from the holder's view is stored in a variable named just `c`, which makes the click handler that opens PartProtoDetailActivity harder to read. Give it a descriptive name so readers can tell what it refers to. Behaviour should not change.

Right now onBindViewHolder reads holder.view.context into a local called `c`. It is used inside the anonymous View.OnClickListener on the name TextView, both to build the Intent for PartProtoDetailActivity and to call startActivity after putting the proto in as the "partProto" extra. A one-letter name there forces the reader to scroll up to learn what it is.

I am renaming `c` to `context`. Because it is a local val, every use is inside this method: the Intent constructor and the startActivity call. Inside the anonymous object, `context` still resolves to the captured local, since View.OnClickListener has no member of that name. The onClick parameter is `view`, not anything called context, so nothing is shadowed. Nothing outside this method depends on the local. There is no logic change, so no new test is needed. A check that tapping a name still opens the detail activity with the right proto would confirm it.